Several test classes (MindTest, StudyTest, ProfileTest) each carry their own private copy of the same recursive helper that lists a view and every view inside it. The duplicates can drift apart and clutter each test. The helper should be defined once and shared by every app test.

Today MindTest, ProfileTest and StudyTest each define a private View.all() extension. In each copy it returns the view itself followed by a depth-first walk of every ViewGroup child. MindTest uses it in Activity.texts() to collect the TextView strings from the decor view. All three copies are identical, so they only differ by position in each file. Because every one of these classes extends AppTest, the natural home for the helper is that base class, as a member extension with a short doc comment. That is a better fit than a top-level function in some utility file, since it keeps test-only helpers next to runFor and the other shared tools.

Moving the helper means AppTest needs the View and ViewGroup imports. MindTest and ProfileTest can then drop their ViewGroup import, but they keep View because they still use it elsewhere. StudyTest still needs a check on whether it uses ViewGroup anywhere else. Behaviour does not change, so the existing tests passing unchanged is the check.